The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is or whose logging it handles. It is easy to confuse with Android's own `Log`, which the same files also import for level constants such as `Log.VERBOSE` and `Log.ERROR`. Every task class that logs reads `Log2.` at each call site.

I want the helper to have a clear, SDK-specific name everywhere it is used. Logging behaviour must stay exactly the same: same levels, same guards, same messages.

Most tasks here, such as `PostIdentityUpdatesTask`, get their `LogTag` from `Log2.tag(...)`. Each one then guards its calls with `Log2.isTraceEnabled()` or `Log2.isLoggable(Log.VERBOSE/ERROR)` before calling `trace`, `verbose` or `error`. Some classes use other entry points. `GetStreamMetadataTask` calls `Log2.getTag` and `Log2.isVerbose`. The problem is only the name: `Log2` sits right next to `android.util.Log` in every import block and reads like a numbered variant of it. I am renaming the class to `SdkLog` and leaving its methods alone. I considered adding a second facade or merging the duplicate-looking entry points (`tag`/`getTag`, `isLoggable`/`isVerbose`). That would change behaviour and widen the review, so it is out of scope. In `PostIdentityUpdatesTask` the static `log` field, the trace guard in `execute`, and the verbose message for identities with a null or empty user ID all stay the same apart from the class reference.

The rename touches every importer: `PostPresenceTask`, `ConfigFetchTask`, `PostEventsTask`, `PostMutationTask`, `GetStreamMetadataTask` and others. Any leftover reference breaks the build, so the compiler catches most misses. Tests, shrinker keep rules or anything that names the class as a string still need a look. A test should show that tasks still log at the same levels with the same text. Because this is a pure rename, a clean build plus the existing task tests passing is probably the main check.